The JMX server and the agent manager each carry their own way of making RMI server sockets that listen only on the loopback interface. The JMX server's copy is an inline one-off. I want both to share the agent manager's existing loopback-only behaviour, so the rule is defined once and cannot drift between the two listeners.

Today `JMXServer` fills `jmx.remote.rmi.server.socket.factory` with a lambda cast to `RMIServerSocketFactory`. The lambda calls `ServerSocketFactory.getDefault().createServerSocket(port, 0, InetAddress.getLoopbackAddress())`. The comment above it already says it should listen "as SPIRITAgentManager's" does. `SPIRITAgentManager` has `RMIServerSocketFactoryImpl` with the same purpose, accepting connections only from the local host. Keeping two copies means a later change to one, such as the bind address or backlog, would quietly leave the other behind. I will pass an instance of the manager's factory and delete the lambda along with its now-unused imports: `InetAddress`, `RMIServerSocketFactory` and `ServerSocketFactory`.

The catch is that `RMIServerSocketFactoryImpl` is a non-static inner class. Creating it from `JMXServer` would need a manager instance, so I will make it a `public static` nested class. It uses no outer state, as far as I can tell. Its uses inside `SPIRITAgentManager` probably still compile unchanged, but I should confirm that. I also need to check that its `createServerSocket` really binds to the loopback address with a backlog matching the lambda's 0, so the JMX listener behaves the same. A test should start the connector server and assert that the RMI listening socket's bound address is the loopback address.